In the upload screen, each tap on one of the pick-a-video buttons adds another ".mp4" filter and another file listener to the same shared chooser. Repeated taps stack these up, so a single pick can trigger the upload handling more than once. Each tap should act only on its own selection.

Three click handlers in UploadActivity check the upload parameters, then call fileChooser.addExtensionFilter(".mp4") and fileChooser.addFileListener(...) on one fileChooser field that stays alive across clicks. The existing comment already warns that repeats pile up. If FileChooser keeps its earlier filters and listeners, and the method names suggest it does, then after a few taps every listener fires when the user picks a file. That repeats the upload work, and it may mix up which handler's logic runs, since the three handlers probably attach different listeners.

I plan to assign fileChooser = new FileChooser(this, new File(moviesDir)) in each handler, right after the parameter check passes and before the filter and listener are added. Each tap then starts from a clean chooser. I am choosing this over adding a remove or clear method to FileChooser, because that would change that class, and a fresh chooser per click is simple. moviesDir has to be in scope in all three handlers, and that still needs checking. The initial construction of fileChooser elsewhere probably becomes redundant, but it does no harm. A test should tap the same button twice, or two different buttons in sequence, pick one file, and assert that exactly one listener callback fires.